When a book's first page has a link area, the overlap check between the chapter block and that link compares the wrong rectangles. Width and height are passed where the right and bottom edges belong. A link at (10, 20) sized 100×50 becomes a box ending at (100, 50) instead of (110, 70), so the overlap decision is wrong. The check should compare the real on-screen areas.

Right now, when flag is set, BlockOverlap builds two Rects. The block one takes getIndex, getPageCount, getFirstPage and getLastPage as left, top, right and bottom. The link one takes the first link's offsetX, offsetY, width and height. The existing comment confirms this reading. Rect expects right and bottom edges, though, not a size. So any rectangle that doesn't start at the origin is shrunk or even inverted, and Rect.intersects gives the wrong answer. The block's four values are really x, y, width and height too. The fix is to pass x + width and y + height as right and bottom for both rectangles and to correct the comment. I'm keeping Rect.intersects with its strict-overlap behaviour, so rectangles that only share an edge still don't count as overlapping.

SwipeGestureHandler builds the same two rectangles in its multiPage branch, so it needs the same correction. Otherwise the two places disagree about whether the second area gets turned off. A test should pin down that a link at (10, 20) sized 100×50 yields Rect(10, 20, 110, 70). It should also check that a link lying beyond the block's width/height numbers but inside its true area now counts as overlapping, and that one merely touching an edge does not.